The import block in this file needs adjusting to go along with edits elsewhere in the project. The file must keep compiling and behave exactly as before. No logic in the file should change, and nothing the file uses should be added or dropped.

The file already imports io.reactivex.functions.Consumer next to the other RxJava imports: OnErrorNotImplementedException, Function and RxJavaPlugins. I am only moving that single import up into the androidx.media3 group, right after DataSourceException. Java does not care about import order, so the compiled class and its behaviour stay the same. Consumer still resolves to the same RxJava type, and no name clashes with it. I am not dropping or swapping the import, because the file probably still uses Consumer, perhaps for an RxJava error hook. Removing it would break the build.

The new position breaks the usual grouping, so a formatter or import-order lint check may later move it back or flag it. I still need to check whether any style rule enforces ordering. No unit test is needed for this. A successful compile, with the other changed files, is enough to confirm nothing broke.